Screens built on the base MVP fragment have two problems. After recreation, the views' restored saved state overwrites what the presenter has just shown. There is also no shared way to let a screen offer a simple choice dialog driven by its presenter. Both should work.

Right now onViewCreated builds the view state, calls setupViews and then immediately calls presenter.attach with the view state, view callbacks and listener. The framework restores widget saved state after onViewCreated, just before it calls onViewStateRestored. So whatever the presenter renders on attach can be overwritten by stale restored values. I'll move the attach into an onViewStateRestored override, after the super call. It runs on every view creation, including a first one with a null bundle, so the presenter still attaches exactly as often as it did before, only later.

For choices, I'll add an open buildItems hook, defaulting to an empty list, and bind each item at the end of onViewCreated. Binding gives the presenter's SelectorPresenter its showOptions, an AlertDialog of the options, before attach can trigger anything. A test should recreate a fragment and check that the presenter's values win over restored text. It should also check that a selector click opens the dialog and passes the picked option on.